Layers that hold an ordinary 2D texture cannot be drawn through GeometryBuffer. Its only program samples an external (OES) texture, which suits a SurfaceTexture from a decoder, player or canvas surface but not a layer's own RGBA texture. Layer textures should draw through the same projection and shape path as external ones, instead of going through the mask-layer renderer.

Right now GeometryBuffer holds a single QuadProgram built with QuadProgram.OES, so every GlFilterRenderer.draw that takes a GeometryBuffer assumes the texture id is an external texture. The only way to draw a plain 2D texture with a projection is the MaskLayerRenderer overload that takes projection and textureId, which forwards with QuadProgram.IDENTITY as the texture matrix. A layer's 2D texture has no program it can sample through GeometryBuffer. I will give GeometryBuffer a second QuadProgram built with QuadProgram.RGBA and a boolean on its draw that picks between the two. That is simpler than a separate buffer class, and it keeps the shared shape, mvp and texMatrix handling in one place.

In GlFilterRenderer, the two existing GeometryBuffer overloads pass true. A new overload taking projection and textureId passes false, with textureMatrix(QuadProgram.IDENTITY). I will drop the MaskLayerRenderer projection/textureId overload, so its callers need a look and probably need to switch to the new one. A test should check that the projection overload selects the RGBA program and that both external overloads still use OES.